The E-ink settings presenter still reads the old user and settings-manager API. It gets the user from `user`, the layout from `getSettingListViewModel()`, the avatar from `getProfileImageUrl`, and each group's entries from `items`. Those accessors have been renamed across the settings code: the user cache, the `uiLayout`, the current-user profile image URL and each group's `settingMenus`. The E-ink presenter needs to move to the same names so it keeps compiling. The page it builds should stay exactly the same: same header, same account rows without logout, same section headers, and the same contents on each sub-page.

Right now `buildSettingItems` in the E-ink presenter does three lookups. It gets the user from `ServiceLocator.getUserWrapper().user` and the navigation layout from `ServiceLocator.getSettingManager().getSettingListViewModel()`. It gets the header avatar from `getProfileImageUrl(false)`. Every group (account, profile, reader, myshelf, advance, general) is read through its `items` list. That list drives three things: the account rows, the check for whether a section header is shown, and the `subModeList` that is handed to `mainSettingPresenterImpl.buildItems` for a title menu.

The need comes from the rest of the settings code moving to a new shape. The new main `SettingPresenterImpl` reads `ServiceLocator.settingManager.uiLayout`, iterates `group.settingMenus`, and takes the avatar from `getCurrentUserProfileImageUrl(false)` and the user from `getUserCache()`. The phone fragment now calls option getters and `loginWithApple`. The E-ink presenter is the piece left on the old names, so it has to follow.

I want a pure rename and no restructuring. The new main presenter builds a flat list with `SettingTitleItem` headers, and I could copy that layout, but E-ink deliberately opens each group as its own page through `SettingOptionItem` with `isHasNext = true`. That is a different UI, and I should not collapse it here. So the behaviour stays as it is. Logout is still filtered out of the account list. A section header is still added only when `settingMenus.isNotEmpty()`. Any settingType outside the five title menus still maps to null. The header keeps the argument order it uses now, display name then user name, and I will leave that alone even though the main presenter passes `userName` first. The user still comes from `ServiceLocator.getUserWrapper()`, now through `getUserCache()`. I am not switching to `getAccountManager()` the way the main presenter does. I will check that the wrapper actually exposes `getUserCache()` and `getCurrentUserProfileImageUrl`.

Some edge cases carry over unchanged. A null user still produces a header built from `.or()` defaults, and the avatar lookup stays inside `user?.let`, so it only runs when a user exists. `getUserCache()` is probably nullable just like `user` was, and I need to confirm that so the safe calls still typecheck. The `navItem` local name stays as it is, even though it now holds the `uiLayout`.

Other things need a look as well. I will confirm that each group in `uiLayout` exposes `settingMenus` as a `List<SettingMenuItem>`, so the `when` expression still infers the nullable list that `buildItems` accepts. I will also check whether the E-ink fragment uses the renamed presenter getters or the `@Subscribe` event annotation, as the phone fragment now does.

A test should build a fake layout and assert three things. First, that the root page contains the header, the account rows minus LOGOUT, and title rows only for groups that are not empty. Second, that opening each title menu passes exactly that group's `settingMenus` to `buildItems`. Third, that an unrelated settingType passes null.